The coroutine bodies in TaskCoroutine are hard to read and maintain because they talk to channels, deferreds, producer scopes and scroll scopes only through helper calls and types with unclear short names. It is not obvious what the message hand-off does, why it can throw, or what the scroll blocks receive. I want these branches written against the real kotlinx.coroutines and Compose types they use, with exactly the same behaviour, including the exception types and messages. Other files are moving to named types at the same time, and this file has to agree with them.

Case 0 of the branch that hands off a message does four things. It builds a fresh deferred through `wj.a0_2.a()`, wraps it with the handler and context into an `a5.q0_2` message, and offers that message to `l2.d` through `yj.e_2.h`. It then checks the result against two classes, `yj.j_2` and `yj.k_2`. The first throws its cause, or `ai.f("Channel was closed normally")` when the cause is null. The second throws "Check failed." After that, the first caller to move the `AtomicInteger` off 0 launches the `a0.d_2` body on `l2.b`, and the coroutine then suspends in `q.n`. Read as a whole, this is a non-suspending `trySend` on a `SendChannel`, a `ChannelResult` check, and a `CompletableDeferred` that is awaited. The unclear names hide that.

I will rewrite it against those real types. I create the deferred with `CompletableDeferred<Any?>()` and offer the message with `trySend`. If `isClosed`, I throw `exceptionOrNull()`, or a `ClosedSendChannelException` with the same text. If `isFailure`, I throw "Check failed." The order of the two checks matters. A closed result is also a failure, so the closed check has to come first, as the current `j_2` check does. Otherwise a closed channel would report "Check failed." and lose its cause. I keep `trySend` rather than the suspending `send`. The present code never suspends at the offer, and the counter comment depends on the message being in the channel before `getAndIncrement` runs. I update that comment so it no longer names `l2.d` and `l2.b`.

Branch 0 is still a hand-written state machine that uses `label` and compares against the suspended marker. Calling `q.await()` directly would not fit that protocol. So I wrap it as `suspend { q.await() }.startCoroutineUninterceptedOrReturn(this)` and leave the surrounding label handling as it is. Case 5 does the same for `i2.send(Unit)`, which today goes through `(i2 as yj.q_2).d.c(this, Unit)`. There `i2` becomes a `ProducerScope<Any?>` in both the label 0 and label 1 restores. The other file that collects `reviews` uses the same wrapping idiom, so the two files stay consistent.

The scroll-related cases change only in types. The receiver that cases 8 and 9 read from `captured0` becomes `ScrollScope`. The priority in the launcher case becomes `MutatePriority`, and the comment about `create()` copying the receiver is updated to match. `SuspendingTask` now casts its case-16 receiver to `ScrollScope` as well, so both files need to agree on this type. I still need to check that `a0.a2_2` and `c0.l_2` accept these types.

The field accesses on `l2` change from `d`, `e` and `b` to `tertiary`, `quaternary` and `primary`. This depends on the class of `i2.l` exposing those names. That class is elsewhere and still needs a look to confirm that each mapping is the right one. A swapped field would only fail at the cast, at runtime. The new imports for `MutatePriority`, `ScrollScope`, `CompletableDeferred`, `ClosedSendChannelException`, `ProducerScope` and `SendChannel` have to be added.

Tests should fix the following behaviour:
- A channel closed with a cause rethrows that exact cause.
- A channel closed normally throws `ClosedSendChannelException` with "Channel was closed normally".
- A full, open channel throws `IllegalStateException("Check failed.")`.
- Only the first of several concurrent callers launches the `a0.d_2` body.
- The value used to complete the deferred becomes the coroutine's result, whether `await` finishes at once or suspends.

For case 5, a test should cover a `send` that suspends and then resumes into label 1 with `i2` restored.